Download progress events carry no value. Subscribers learn that bytes arrived but not how far the download has got, so the dictionary download, and now the ambient sound pack download, cannot show a percentage. Each progress event should carry the percent completed.

Today `ProgressSource.read` updates `bytesRead`, then calls `contentLength()` on the original body and throws the result away. It posts an empty `ProgressEvent` on the EventBus and reads `DictionaryDownloadService.downloadState` into an unused local. The event type now lives in the `events` package and takes an int percent, so I update the import and post `100 * bytesRead / contentLength`. I compute the percent here rather than in each subscriber because only this class has both the running total and the body's length. The empty `ProgressListener` handed to the interceptor suggests the same design: progress goes out only as events.

The edge case is a body whose length is unknown, which OkHttp probably reports as -1, or a length of 0. Both would give a nonsense value or a division by zero, so I guard with `contentLength > 0` and send 0 otherwise. I multiply before dividing so small fractions do not truncate to 0. `bytesRead` is probably a long, which keeps that product from overflowing on large packs. The static field on `DictionaryDownloadService` has to follow that class's current name, `downloadCount`. Whether this read is needed at all still needs a look.

A test should pin down three things: a partial read reports the expected percent, a full read reports 100, and an unknown length reports 0 without throwing.